OctiGame still builds its opponent-agent settings through the old AgentFactory.AgentParameters type, which no longer matches the renamed settings type elsewhere in the project. The game class should use the current settings type and field names, so it compiles against the rest of the code and hands the same seed, time limit and sides to the opponent agent.

Today OctiGame holds an AgentFactory.AgentParameters instance in params. Its constructor fills in randomSeed, timeLimit, player and oppPlayer. player is the side the student did not choose, and oppPlayer is the student's side. The project is moving to clearer names for the same things. The UCT class becomes UcbSelector with selectChild, and the pod-position lookups become getPoint, getPod and findPod. The settings type and its fields are renamed along the same lines. OctiGame has to follow, or it stops compiling. So params becomes a MatchSettings, randomSeed becomes seed and oppPlayer becomes opponent. timeLimit and player keep their names.

This is a rename only. I keep the red/black ternaries and the IllegalArgumentException for other colors exactly as they are. The comment above params, and the one in the constructor that still says oppPlayer, probably need a look so they match the new field name. Wherever params is later passed to build the agent probably needs checking too. A test should pin down that choosing "red" gives the agent blackPlayer with redPlayer as its opponent, choosing "black" gives the reverse, and the seed and time limit pass through unchanged.